Several shared types this coroutine class depends on have been renamed across the project: the suspend-lambda base class, the module status record, the pointer tracker, the frame callback, the lock view model, its request and result types, and the mutable value holder. This file still refers to them by their old names, so the module no longer compiles. Bring the file in line with the new names so the build passes again, with no change to behaviour: module detection, auto-refresh, lock apply, and sheet dismissal should all work exactly as before.

ModuleCoroutine is a single state-machine class that extends a suspend-lambda base with arity 2 and implements BinaryFunction. It dispatches on caseId to several bodies, and each body stores caseIndex before any call that may suspend. Some of those bodies build or cast to project types. The module probe builds a status record from nine fields: an installed flag, a succeeded flag, the script path, the two lock capabilities, the LTE and NR band lists, a summary, and details. The auto-refresh body casts payload to the pointer tracker and calls its static handleEvent. The flow-collection body creates a frame callback with argument 3. Cases 5 and 6 cast state to the lock view model and cast the repository's result to the apply result type, and case 5 also casts payload to the lock request. The sheet-dismiss body casts visibleState to the mutable value holder before it calls setValue(false).

Those types now go by new names. SuspendBlock is SuspendLambdaBase, ModuleStatus is ModuleInfo, PointerTracker is PointerSession, FrameCallback is FrameTick, LockViewModel is LockApplyModel, LockRequest is ApplyRequest, ApplyResult is ApplyOutcome, and MutableValue is ValueSetter. Every reference in this file to an old name fails to resolve, so the fix is a reference update and nothing more. I keep the constructor arguments, argument order, cast positions, and control flow as they are. The ModuleInfo calls get the same nine arguments, including the early-return path with false, false, null and two empty lists. FrameTick still takes 3. PointerSession.handleEvent is still called with the tracker, target, input, the two thresholds, and this.

I considered type aliases that map the old names to the new ones, so this file could stay as it is. I don't want that. Two names for one type is confusing, and the rest of the project has already moved to the new names. A plain rename keeps the file consistent with its neighbours.

There are edge cases to check. Every rename has to keep the same shape. SuspendLambdaBase must still accept (arity, completion) in that order. ModuleInfo's constructor must keep the same parameter order, or values will land in the wrong fields without any type error, because several adjacent parameters are booleans and lists. LockApplyModel must still expose repository and uiState. ApplyRequest must still have title, primaryItems, and secondaryItems. PointerSession must still expose target and the static handleEvent. ValueSetter must still declare setValue taking a Boolean. These are probably all true if the renames elsewhere were mechanical, but I'll check each declaration and not assume it.

Other code may need the same update. Anything else that still names SuspendBlock, ModuleStatus, or the other old types will break in the same way. A project-wide search for the old identifiers is needed, and that includes reflection or string references if there are any. The comments in this file don't mention the type names, so they can stay as they are.

For testing, compiling is the main check. Beyond that, I'd want a test that runs the module probe path when the lookup fails or the script path is blank. It should get back a ModuleInfo with installed false and the not-installed message. A second case, with a found script, should report installed true even when the probe itself fails. I'd also run the lock apply paths in cases 5 and 6 against a fake repository to confirm that uiState is updated from the ApplyOutcome. Finally, I'd check that sheet dismissal still sets visibility to false and runs the payload Runnable.